When more than one web page container is open and each has started a WeChat payment, for example a flight order and then a hotel order, one payment result reaches every page that has ever paid. The older page shows its own wait panel or a 支付失败 message for an order that is not its own. Only the page that most recently sent the user to WeChat should react to the result. Likewise, once the user returns from the 差旅助手 travel assistant, a result from it should no longer count as an answer to that page's request.

Today every open VueRouteViewActivity is subscribed to the Integer pay-result event. `onPayResult` forwards the code to `mWeiPayProduct.setCode` whenever `mWeiPayProduct` is non-null, and that field stays set after the first payment. So with a plane page under a hotel page, and both having paid, one result from WXPayEntryActivity makes both pages react. The event carries only a code, nothing about which order it belongs to, so a page cannot tell from the event whether the result is its own.

I'll record the page that last started a payment in a static `sPayingPage`, set in the `wxPay` bridge just before `requestHotelWeChatData`. `onPayResult` then acts only when `sPayingPage == this`. That also guarantees `mWeiPayProduct` is non-null there, because it is created just before the assignment. Unsubscribing older pages would be fragile, since a page that is still open may pay again. A static reference to an activity has to be dropped, so `onDestroy` clears it when it still points to the page being destroyed. A newer page paying in the meantime simply overwrites it.

For the assistant, `mAskingRobot` is set true in `toUnitRobot` and probably gates whether `unitRobotResult` is delivered. Resetting it in `onResume` limits delivery to the time the assistant is up, as the comment now says. I still need to check where the flag is read, so that a result the assistant returns before the page resumes is not dropped.

The test should open a plane page and pay, then open a hotel page and pay, asserting each time that WeChat is launched with the pay entry. It should then post a result and check that only the hotel page's wait panel responds.